The brand ad list fragment is written against members with unclear names: the coroutine job and scope, the disposable container, the banner timer, the SDK tracker and its fields, the feed-type lookup, and the visit-id generator. Nobody can tell what it does by reading it, and it no longer lines up with the SDK surface the neighbouring screens use. Rewrite it in terms of the standard coroutine, RxJava and AndroidX types and the named SDK properties, with behaviour unchanged: the same 3-second banner rotation, the same tracker fields set before leaving and cleared on resume, and the same lifecycle cleanup.

Right now the fragment keeps a job, a scope and a disposable bag as nullable fields with unclear types. onCreate builds fresh ones, onStop cancels the job's children and clears the bag, and onDestroy cancels the job, clears the presenter's disposables when the presenter is initialized, and disposes the bag. The banner timer is an interval that first fires after 3 seconds, then every 3 seconds, observed on a scheduler with an unclear name. The tracker object has three fields, c, d and e. openDetailPage fills them with a fresh id and the presenter's tabSlug and tagSlug, and onResume nulls them before reloading the list. Every step is correct, but none of it says what it is.

The need is readability, and consistency with the rest of the SDK surface. The popup dialog is switching to reading its repository through VelleZoSdk.trackingRepository and to using CompositeDisposable, Observable.interval and AndroidSchedulers.mainThread(). The click handler that opens video details sets the same tracker fields, which it will address as visitId, tabSlug and tagSlug on VelleZoSdk.scheduler, taking a new visit id from ListTracker.newVisitId(). So I map each unclear reference onto its named equivalent. The holder becomes Job(), the scope becomes CoroutineScope(Dispatchers.Default + job), and the bag becomes CompositeDisposable. The size check, clear and dispose calls become size(), clear() and dispose(). Feed type comes from VelleZoSdk.browserParams.feedType, both when rows are built and when deciding on the divider. The h_2 import now aliases ContextCompat, so its call sites can stay as they are.

I keep the lifecycle split exactly as it is. onStop uses clear() and cancelChildren(), so the fragment can subscribe and launch again when it comes back. onDestroy uses cancel and dispose() because nothing follows. Mixing these up would either leak the timer or kill it for good after the first stop. The isInitialized guard on the presenter stays, since setPresenter may not have been called before onDestroy or onResume. The first-load pager position stays at 1000 times the banner count when there is more than one banner, otherwise 0. It now reads the adapter's banners property instead of a getter.

Some signatures have to follow other code. bindBanners now takes a nullable List<*> for visibleAdPositions, which should match the override in BrandBannerBinder; I still need to check that base declaration. BrandItemAdapter should expose submitList rather than submitItems, and BannerAdapter should expose banners as a property; both need a look. The helper classes built with this fragment, such as PageChangeListener, RecyclerScrollListener and BrandListFactory, probably reach appBar, bannerTimer and disposables. That is why those three lose their private modifier. I'll confirm which ones each helper actually touches.

The others go in step. The popup dialog switches to the same Rx types and repository accessor. The video click handler uses the same tracker names. The offer list screens import VelleZoSdk under the old SDK alias and switch to PublishSubject, CompositeDisposable and the main-thread scheduler. The list activity takes android.graphics.Insets and reads left, top, right and bottom.

A test should pin down four things. openDetailPage sets a non-null visitId plus the presenter's tabSlug and tagSlug on VelleZoSdk.scheduler, and onResume nulls all three. onStop clears subscriptions without disposing the container, so a later subscription still takes effect, and onDestroy disposes it. The banner timer emits its first tick after 3 seconds on the main thread. Finally, the List feed gets the divider and other feed types don't.